The day-of-year calculation, which counts February as 29 days, is copied into three places: the note dialog, the manual birthday screen, and the database helper. The copies can drift apart and break how notes and birthdays sort. Keep one shared implementation, so every screen computes the same index as the database, and keep the ordering and stored values exactly as they are today.

NoteDialogActivity has its own private computeDayIndex. It sums a fixed table of month lengths, with February at 29, up to the zero-based monthEN, adds dayEN, and puts yearEN * 366 in front so that notes sort by date across years too. BirthdayManualActivity has the same table and loop but no year term. MyDatabase already has computeDayIndexOfYear with the same table and the same zero-based month convention, but it is private, and that is probably why the activities copied it. I'll make the database method public and have both activities call it. Each activity keeps whatever it needs on top: the note dialog still adds the yearEN * 366 offset in its insert path, and the birthday screen uses the result as it is.

I'm not folding the year offset into a new database method, because only notes need it and it is a one-line formula. The comment about 366 days per year moves next to that line. A test should check that the shared method returns 61 for day 1 of month 2, that a note's dayIndex equals yearEN * 366 plus that value, and that notes and birthdays still sort the same way as before.